The help screen's "contact WeChat customer service" button relies on a WeChat customer class that lives outside the app's own packages, under a bare `wechat` package. It also uses a misspelled config field for the WeChat open id. Opening WeChat support should go through the app's own WeChat code, so the help page works reliably and the naming is consistent.

Right now HelpActivity imports `wechat.WeChatCustomer`. When the help info loads and the conf carries a non-empty `getWx_opend_id()`, it stores that value in `ImConstants.wxOpendId`. On tap, it checks that WeChat is installed and that this id is non-empty, then calls `new WeChatCustomer(mContext, id).WeChatCustomerService()`. I am adding `app.wechat.WeChatCustomer`, backed by a `WeChatHelper`. The helper registers the open app id, builds a `WXOpenCustomerServiceChat.Req` from `ImConstants.kefuId` and `qiyeId`, and shows a toast when those ids are empty or WeChat does not accept the request. The constructor and method name are the same as before, so this screen only needs the new import.

I am also renaming the field to `ImConstants.wxOpenId`. That means every reader and writer of the old name has to be updated, and any others probably still need a look. The server getter `getWx_opend_id()` keeps its spelling because it follows the response JSON. A test should confirm that a loaded conf sets `wxOpenId`. It should also confirm that an empty id shows the existing toast and never builds a WeChatCustomer.